The card and details screens convert dp sizes to pixels for Picasso's resize through a helper whose name, r3.e_2.f, says nothing about what it does. Readers of SeriesCardPresenter, MovieCardPresenter and VideoDetailsFragment can't tell that these calls are dp-to-pixel conversions. The calls should read clearly, with the image sizes unchanged.

In SeriesCardPresenter the image view's layout params are set to a fixed 300 by 169, and the Picasso request is resized to r3.e_2.f(appContext, 300) and r3.e_2.f(appContext, 169). The comment beside the layout params even names r3.e_2.f so that anyone changing one pair of numbers also changes the other. The same opaque call shows up in MovieCardPresenter with cardWidth and cardHeight, and in VideoDetailsFragment with 274 by 411 for the poster. What the helper does becomes clear only from context. I'll route these calls through a readable Dimens.dpToPx(context, dp) in app.support.

I'm choosing a named helper over inlining the display-density math at each call site. That keeps one definition shared by every presenter and the details fragment. Dimens.dpToPx must return exactly what r3.e_2.f returns, rounding included, or cached image sizes will shift. The comments that mention the old name need to be updated too. VideoDetailsFragment needs the new import, and SeriesCardPresenter probably needs one as well unless it already sits in the same app.support package as Dimens. A small test should check that dpToPx gives the old value for 300, 169, 274 and 411 at several densities.